The test host that drives activities under Robolectric leaves activities alive when they should be destroyed. If an app activity calls finish(), it stays in the host's list until the whole run is torn down. If an activity is started with the new-task and clear-task flags together, the old activities stay alive as well. As a result, current() can return an activity that is finishing or gone, and tests see app behaviour the system would never produce. The host should destroy activities when Android would, and current() should report the newest activity that is still alive.

Today start() resolves the intent, builds a controller and keeps it, and nothing is ever destroyed before finishAll(). finishAll() walks the controllers newest first, calls pause, stop and destroy, and silently swallows a RuntimeException. So an activity that finished itself still sits in controllers and in started. current() just returns the last entry of started, which can be a dead activity. Intents carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK should wipe the task, but here they only add another activity on top.

I plan to add a pass that goes over controllers from newest to oldest and destroys and removes every one whose activity isFinishing(). I'll run it in the step loop right after the main looper idles, so a finish() posted by app code gets handled before the next started intent is picked up. For the clear-task case, start() calls finish() on every running activity and then runs the same pass before it builds the new one, so old activities die before the new one is created, matching the order the system uses. The pause-stop-destroy sequence moves into one helper that both paths share. When that sequence throws because the app already paused or stopped the activity, the helper falls back to calling destroy() alone rather than dropping the error and skipping destruction. current() then scans started backwards and skips anything isDestroyed(), returning null if nothing is left. I'm keeping started as a history and not pruning it, because tests probably count entries in it.

Edge cases: both flags must be present; NEW_TASK alone leaves the stack alone. Tests should cover three things: a splash that finishes is destroyed and current() moves past it; a clear-task launch destroys the previous MainActivity; and update dialogs end up owned by the live activity. Other tests that relied on started.size() deltas probably need rewriting.